The custom title bar reads its left and right style attributes with hard-coded indexes into the styled attribute array. If the attributes in the styleable are ever added to or reordered, the wrong values are read. The styles should come from the attributes they are named for.

Both constructors of TitleBar call obtainStyledAttributes with R.styleable.titlebar. They then read mLeftStyle from index 0 and mRightStyle from index 2, defaulting each to 1. A comment in the first constructor records that mapping. Those positions follow the order in which the build tools sort the styleable's attributes. Adding a new attribute can shift them without any error, and the title bar would then take its style from an unrelated attribute.

The generated constants R.styleable.titlebar_leftstyle and R.styleable.titlebar_rightstyle already hold the correct indexes. I will use them in both constructors and keep the default of 1. The existing comment about index 0 and index 2 then duplicates what the constant names already say, so it should probably be reworded or dropped. A test should inflate the view with distinct leftstyle and rightstyle values and confirm each side picks up its own value. It should also confirm that both sides fall back to 1 when the attributes are absent.